This activity still calls statistics and dp-to-pixel helpers under names the shared utilities have moved away from. It should use the current calls so the module builds with the rest of the app. Page tracking for "c_2c5ciovu" and the 10dp list spacing must behave as before.

Right now `onCreate` logs the page with `Stats.onPageCreate(this, "c_2c5ciovu")` and builds the `VerticalSpaceItemDecoration` spacing from `UIUtil.dp2px(10.0f)`. `onResume` then calls `Stats.onPageResume` with the same id. The shared utilities are moving to new entry points: `Stats.startSession`, `Stats.reportSimpleEvent` and `UIUtil.dpToPx`. The old names probably won't resolve once the rest of the project moves. I'll switch each call one-for-one, keeping the same arguments. I won't add local wrappers or aliases that keep the old names alive, because that leaves two ways to do the same thing.

The page id string must stay identical in both the create and resume calls. The comment above the create call still names `Stats.onPageResume`, so its wording probably needs a look. I should also check that `dpToPx` takes a float and returns the int pixel value that `dp2px` did, since `space` is stored as an int. The same migration is going on in QuickLoginActivity, HomeToolbar, FooterView and WaybillListActivity. Any tests should confirm that the module builds, that "c_2c5ciovu" is still reported on create and on resume, and that the item spacing is still 10dp in pixels.